The default-account modify panel crashes with a NullPointerException when no user-login record exists for the aeid derived from the default account. The panel should still open and show its other fields, with the customer name left blank when nothing is found.

Right now the panel derives aeid from BankUtil.getDefaultAccount() via getAeidByAccount. It passes that aeid to UserDoc.getUserDoc().getUserLogin(aeid) and immediately calls getRealName() on the result. If getUserLogin returns null, for instance when the login data for that aeid is not loaded or does not exist, the chain throws. The stream ID, aeid and account fields never get filled, so the whole panel setup fails over a single display field.

I'll hold the lookup result in a local UserLogin, which needs the jedi.v7.comm.datastruct.DB.UserLogin import. When it is null the customer name gets an empty string; otherwise it gets getRealName(). An empty name is better than a placeholder message because the field just stays blank. I'm not adding a guard for a null aeid here; what getUserLogin does with one needs a separate look. A test should stub getUserLogin to return null and check that the name field is empty while the stream ID, aeid and account fields are still populated.